The cell lambdas for the Swedish braille rules, such as the one for "er", still import CellBuilder from BrailleRule and call cryptic one-letter Intrinsics null checks. They need to follow where CellBuilder now lives and use readable null-check names, so the rules build and stay maintainable.

Today ErCells takes the CellBuilder imported from app.braille.core.BrailleRule. It null-checks the receiver with Intrinsics.b and the BrailleTable.Cell156 value with Intrinsics.a, then appends that one cell through receiver.e. The builder type now belongs under RuleBuilder, so the import has to point there. The one-letter check names are unclear to a reader. Switching to checkParameterIsNotNull and checkExpressionValueIsNotNull says plainly which is a parameter check and which checks a fetched value. The message strings stay "$receiver" and "Cell156".

I apply the same edit to every sibling lambda that uses this pattern: EmptyCells, GangerCells, OCells, DarCells, and the rest. Any remaining BrailleRule.CellBuilder reference probably needs a look too. Behaviour must not move. A test should pin down that ErCells still appends exactly Cell156, once, and that a null table entry still fails with the "Cell156" name before the builder receives it.